Stopping the tile image reader can crash or leave stale cache entries. While it clears the pending read requests, another thread may still be adding or taking items from that request list. Teardown should empty pending requests reliably, so that shutting down the map stays stable.

deleteRequest() reads the size of mReqReadList, walks each pending ArrayList<TileImageInfo> to call mMap.deleteTileCache(list, true), and then clears the list. It does all of this with no lock. The doc comment says this runs as the thread stops, so the reader or a producer may still be touching mReqReadList. The size can then change between the read and the loop, which gives index errors. Or an entry added mid-loop gets cleared without its cache being deleted. Other accesses probably synchronize on mReqReadList itself, so I lock on that same object rather than bring in a new lock or a concurrent collection.

I keep mHandlerThreadManager.stop() outside the block. That way, stopping the handler thread never waits while holding the list's monitor, which could deadlock if the worker needs that monitor to finish. I still need to confirm that every other reader and writer of mReqReadList synchronizes on it. A test should enqueue requests from another thread during deleteRequest() and check that there are no exceptions and that the list ends up empty.